The top bar's listener interface in TopView uses its own names for its callbacks: query changed, search started, search cleared, search submitted and title click. These do not match the vocabulary the host side uses for the same events: search text, showing and hiding the overlay, opening a URL, and a search click. The left drawer's listener is being brought in line the same way. I want TopView's callbacks named for what the host does in response, so implementers read naturally. The firing order and behaviour must stay exactly as they are.

Today TopView reports five events through TopViewListener, plus onMenuClick. The text watcher on searchInput calls onQueryChanged with every edit, including the setText("") calls in showSearch and onClearClick. showSearch sends an empty query and then onSearchStarted. onActionClick in search mode always calls onSearchCleared first. Only when the query is non-empty does it add the query to SearchHistory, resolve it through SearchEngine and pass the result to onSearchSubmitted. The title click, and the clear button when not searching, both call onTitleClick. The problem is only the naming: these names describe TopView's internals, not what the host should do. LeftView's listener is getting the same treatment.

I'll rename the methods one for one. onQueryChanged becomes onSearchTextChanged, onSearchStarted becomes onShowOverlay, onSearchCleared becomes onHideOverlay, onSearchSubmitted becomes onOpenUrl, and onTitleClick becomes onSearchClick. onMenuClick stays as it is. I'll update every call site and the comments that name these methods. I could keep the old names and map them in the host, or add default methods carrying both names. Either would leave two vocabularies in place, so a straight rename is cleaner. Every implementer of TopViewListener has to be renamed along with it. The host activity probably implements it, and any test doubles need a look too.

Nothing about ordering or conditions changes, and a test should pin exactly that. Opening search must produce onSearchTextChanged("") followed by onShowOverlay. Submitting an empty query must call only onHideOverlay. A non-empty query must produce onHideOverlay and then onOpenUrl with the resolved URL. The title click and the clear button outside search mode must each produce onSearchClick.